The button-layout code in Main has small readability snags. A redundant float cast sits on the diagram-width cap. The shared click listener for the root and chord buttons is held in a local named onClick, which reads like the listener's callback method rather than the listener object. Similar tidying is planned in neighbouring activities. This should be a pure cleanup: the layout must stay as it is and the buttons must keep responding to clicks.

When diagramWidth exceeds screenWidth * keyPer / 100, the code assigns that same expression wrapped in an explicit (float) cast. diagramWidth is probably a float already, so the assignment widens implicitly. The cast is applied to the whole result after the division, not to an operand. Dropping it therefore cannot change the arithmetic: any integer division happens either way, and the value stored is the same. The existing comment's example of 720 with keyPer 40 giving 288 should still hold. I'm removing the cast rather than moving it onto an operand, because moving it would change the rounding and the computed sizes, and that is not the goal.

In the button setup, one MainClickListener instance is shared by every root and chord button. Calling that local onClick invites confusion with the callback method of the same name, so I'm renaming it to clickListener. I'll update both setOnClickListener call sites in the two loops so that every button still gets the same single instance. This is in line with the other cleanups going on alongside it, such as tmpWidth becoming boardAreaWidth and the inlined SDK_INT string. No behaviour should change. A check only needs to confirm that the diagram dimensions for a given screen width and keyPer match the current values, and that tapping any root or chord button still reaches MainClickListener.